The playlist managers each call the shared loader and expander by their own names: open versus load, hasError versus isFailed, load versus read versus createPlaylist, and addTracks chained with expand() or build(). Playlist carries a pile of alias methods just to keep them all working. Every manager should use one canonical vocabulary, so the aliases can go and the API stays small and readable.

This manager opens the file with loader.open and checks loader.hasError. It fetches the playlist with loader.load(this), and when expanding it chains expander.addTracks(...).expand(). In Playlist, addTracks merely forwards to expand, and toPlaylist and getPlaylist forward to build. The extra names exist only because the managers disagree. The other managers are converging on load, hasFailed and getPlaylist for the loader, and on expand(...).build() for the expander. The cleanest fix is to adopt those names here too rather than keep forwarding aliases alive, because the aliases are being deleted from Playlist. I keep the logic as it is: the same now timestamp taken before the load, the same cancelled/failed branching to ERROR_LOADING, and the same refresh decision between STALE and FRESH.

One thing to confirm is that the loader's load(Context, String) and getPlaylist(Context) behave like the old open and load. Another is that the expander's build() does what the old trailing expand() did, and not a second expansion. A test should pin down the FRESH, STALE and ERROR_LOADING outcomes and check that an expanded playlist keeps the title, description, author and copyright copied from the original.